The online chapter bean no longer compiles against the shared node base class and the unlock interface. Those now expose their members, including the child node list and the expanded flag, as Kotlin properties with a mutable child list. The bean still overrides getter and setter methods. It needs to match the new shape so the chapter tree and unlock screens build again. Its current values and fallbacks must stay exactly as they are.

Right now `OnLineChapterBean` overrides `getDown_time`, `getWx_num`, `getInvite_num`, `getAppId`/`setAppId`, `getAppType`/`setAppType` and `is_pay()` as functions. It declares `childNode` as a read-only `List<BaseNode>?` and collapses itself with `setExpanded(false)`. The sibling beans `ClassListBean`, `VodListBean`, `RandomReviewBean` and `SheetChapter` are all moving to property overrides with `MutableList<BaseNode>?` children, and `ExperienceInfoBean` to property overrides. `SheetInfoNewBean` also turns its private fields into `override val`s. So `UnlockBean` and the node base now declare properties, and this class has to follow.

I'll turn each getter into an overriding `val` with a custom `get()` and keep the bodies as they are. `down_time` and `wx_num` still fall back to "" when `unlock_time`/`unlock_wx` are null. `invite_num` returns `unlock_invite_num`. `is_pay` stays "". `appId` and `appType` must be `var`s because the interface has setters. Their getters keep reading from `TiKuOnLineHelper` with a "" fallback, and their setters keep discarding the value. `childNode` becomes `MutableList<BaseNode>?`, which matches the existing `list as? MutableList<BaseNode>` assignment, and `setExpanded(false)` becomes `isExpanded = false`.

Other implementers of `UnlockBean`, and callers that still use `getX()` syntax from Kotlin, probably need the same treatment and should be checked. A test should pin down four things: the "" fallbacks for null unlock fields, assigning `appId`/`appType` leaving the helper-derived value unchanged, a fresh chapter reporting `isExpanded` false, and `is_pay` always returning "".